On the delivery address map, tapping a new point before the previous check finishes can leave the wrong address selected. The zone check and reverse address lookup for an earlier point keep running, and whichever answer arrives last overwrites the selection, even if it belongs to a point the user has already left. Only the latest tapped point should decide the selected address. Separately, the camera box built around the delivery territories has its latitudes the wrong way round, so the map does not frame the territories correctly. It should frame them.

Today `onPointSelected` starts a zone lookup through `addDisposableFrom`. For every code other than -1, `processGeocodeResult` starts a `getAddressByLatLng` lookup through `addDisposable`. Both go into the presenter-wide disposables, so nothing cancels them until the presenter itself goes away. When the user taps point A and then point B, A's zone or address answer can land after B's and overwrite `selectedAddress`. In `loadTerritoryBounds`, the first corner of the `BoundingBox` takes `maxLat` with `minLong`, and the second takes `minLat` with `maxLong`. The latitudes are swapped. I read the first corner as south-west, so it should be `minLat`/`minLong` and the other `maxLat`/`maxLong`.

For the lookups, I want a per-point `CompositeDisposable` that I register once with `addDisposable`, so it is still disposed with the presenter. I call `clear()` on it, not `dispose()`, at the start of each `onPointSelected`, so it stays usable for the next point. Both the zone lookup and the reverse lookup go into it. A single `Disposable` field is not enough, because one zone lookup can emit several codes and each starts its own reverse lookup. A switchMap over a stream of points would also work, but it means restructuring the flow. Within a single point, several codes still each overwrite `selectedAddress`, and I leave that behaviour as it is. I should check that `processGeocodeResult` has no caller other than the zone subscription, since otherwise its lookups could be cancelled unexpectedly.

In the empty-territory case the inverted start values now give a south-west corner of (90, 180) and a north-east corner of (-90, -180), and the doc comment has to say so. Tests should pin two things. With known territories, the south-west corner holds the minimum latitude and longitude. And a late answer for an earlier point no longer changes `selectedAddress` once a newer point is selected.